Every hosted screen test repeats the same "settle the app host, then take the top screen" steps after a tap, row click or back. Several test classes also copy the same database reset. Taps should settle by default and every test should start on a fresh database, so tests stop drifting apart.

In this base class, tapBack calls tap, then AppHost.settle, then phone.top. tapRow clicks the row and then settles the same way. back finishes the top activity, calls phone.follow, settles and returns phone.top. WalletTest, SettingsTest, ReportsTest and MessagesTest each override tap to do that settle-then-top step. ReportsTest and MessagesTest also each reset the WCDatabaseHelper singleton by reflection, because it outlives each test's application. Since every caller wants the same thing, I'll move the step into HostedTest as settleScreens. The base tap will probably settle and return the top screen itself, and setup will call AppHost.freshDatabase.

tapBack then shrinks to returning tap(view). tapRow, back and the helpers in RewardTest, FilterSearchTest and LoanTest return settleScreens(). back used to call phone.follow before settling, so settleScreens probably needs to follow the stack too; I still need to check that. This also applies to tests that never overrode tap: their taps now settle as well. The existing suites passing again after the overrides are dropped is the check to rely on.